The start and end index translation in IndexCounter gives wrong slots whenever the counter's range does not begin at zero. With a nonzero minimum, the oldest and newest positions come out shifted or past the maximum. Both should resolve to correct slots within any min–max range.

xlateEnd treats iCount as an absolute index: it adds iMin back onto its result. But it subtracts 1 and iRecovered straight from iCount, and when that goes negative it wraps by iMax + end + 1. That only counts the slots correctly when iMin is 0. For any other minimum the offset is too large, and the wrap lands past the range. xlateStart has the same fault. It adds iCovered to the raw iCount and compares that against capacity(), so the comparison mixes an absolute value with a count. The fix is to work in offsets, iCount - iMin, in both methods, and to wrap xlateEnd by the real slot count, iMax - iMin + 1.

I keep the single subtraction in xlateStart and the existing conditional wrap in xlateEnd rather than switching to a modulo. That keeps the change small. With iMin at 0 the results stay the same. The rest of xlateStart, where the value is probably turned back into an index, still needs a check that it adds iMin. capacity() probably equals iMax - iMin + 1, but I should confirm that. Tests should use a range such as min 5, max 14. They should cover a wrapped buffer with covered entries, an end that goes negative, and also pin the existing zero-based cases.